When the signed-in account changes, the app's UI state has nowhere to keep a set of per-account lists, selections and flags that no screen displays, such as coupons, campus events, contacts, cursors and error texts. The account-change reset needs to clear and carry these with the rest of the state, and every copy of the state has to keep them. State equality has to account for them too.

AppUiState is a Java class with one final field per screen value. Its static copy$default builds a new instance from the constructor, whose arguments follow field order, and its equals and hashCode compare every field up to message. The account-change reset in SessionRefreshAction wants to clear values like notificationSummaryError, coupons, campusEvents, contacts and rankingError, but the state has no fields for them. Widening the already very long constructor and the bitmask-driven copy$default for values that nothing renders would be fragile. Instead I add one mutable accountScoped field, defaulting to a fresh AccountScopedState. It is set after construction, outside the constructor and the masks.

The risk is that a copy quietly drops it. So copy$default keeps the result in a local, copies accountScoped over from the source when there is one, and only then returns it. The Kotlin copy extension gets an accountScoped parameter and assigns it in an also block. equals and hashCode include it so that state changes limited to these values still register. Since the field is never null, hashCode can call it directly. AccountScopedState probably needs value equality for this to be meaningful, which still needs a look. Tests should confirm that copy$default and the Kotlin copy both preserve accountScoped, and that two states differing only there compare unequal.